Curves built through buildSI currently get a time offset applied whenever the curve data's Y offset is non-zero. That offset should not be applied to these curves. Curves from buildSI should be just the L curve cut at the threshold, so the resulting trip times are correct.

Right now buildSI builds an L curve from the curve data, limit and max time, and cuts it on the left at aTreshold. Then, if Numeric.compare reports getOffsetY() as non-zero, it wraps the result with addTimeOffset. The fix is to drop that conditional step and return the cut curve directly. I'm not gating it on another flag or adjusting the offset value, because the aim is for buildSI never to shift by the Y offset. That probably means the offset is either handled elsewhere for these curves or does not apply to them at all. Whether callers or buildL already account for getOffsetY still needs a look, so the offset isn't lost or doubled.

After this, addTimeOffset may have fewer callers, so I'll check whether it is still used. A test should build a curve through this path with a non-zero Y offset and assert its times match those of a zero-offset build. Curves that already have a zero offset should come out the same as before.